Several names in the lesson code are misspelled or give no hint of what they hold. The lesson view model's method that writes a downloaded archive to disk and extracts it is called `zippy`. In the processing screen there are `htmlContentVIew`, `formatedMonth`, and an observer parameter called just `x`. Rename these to clear, correctly spelled names. Behaviour must not change, so the code is easier to read and search.

Right now `LessonViewModel.zippy` takes the lesson, the `ResponseBody` and a target path. It writes the body to disk through `writeResponseBodyToDisk`, opens the result as a `ZipFile`, and posts the unpacked lesson state. The name says nothing about what it does, and it is misleading because the method extracts the archive rather than compressing it. I'm renaming it to `unzip` because that describes the action and reads naturally at the call site in the download subscription. Since it is a public method, every caller has to follow the rename. That means the call inside the download pipeline, and also `LessonTest`, which calls it directly twice: once for a valid archive and once for a deliberately corrupted one.

The other renames are local only. `htmlContentVIew` becomes `htmlContentView` in the fragment's declaration, its setup and its use. `formatedMonth` becomes `formattedMonth` in the comments adapter, so it matches the names of its sibling variables. The observer parameter `x` becomes `comments`, which makes the filtering for parent comments and threads readable. The existing test already covers the two behaviours that matter. A good archive should extract `pages/l.html` with its content and report `SUCCESS`. A corrupted one should report `ERROR` and leave the target directory empty. The test only needs the new method name, not new assertions.